When a partner's detail is requested in the rewards exchange screens, the point balance can end up on the wrong partner. Every fragment observes the same partner detail result, so one partner's points or error can show up on another partner's row. Each partner should get only its own balance and its own errors.

Today RewardsExchangeBaseFragment calls viewModel.getPartnerDetail(partner.id, "point") and then observes partnerDetail() and partnerDetailError(). Both come from one shared partnerDetailResult in RewardsExchangeViewModel. These fragments observe on requireActivity(), so they probably share one view model. In that case every fragment's observer fires for every partner's response. setPartnerDetailPoint(partner.id, ...) then writes another partner's balance under this partner's id, and one partner's failure reaches every fragment's error handler.

I will key the view model's results by partner id with a map of MutableLiveData. getPartnerDetail will post into that partner's entry, and partnerDetail and partnerDetailError will take the id. That way each fragment hears only its own partner. I could filter a single stream by id, but the response may not carry the id, so a keyed holder is cleaner. I create the entry before launching the request, so an early observer and the poster use the same LiveData. Any other callers of the no-argument methods probably need updating. A test should request two partners and check that each observer receives only its own partner's success or error.